The data-binding mapper in the filter package looks up the selectable list item layout through a separate holder class, FilterLayouts. The layout ID should come from the app's own generated R resources, so the SparseIntArray keys match the real layout IDs. The other module mappers need the same treatment.

Right now DataBinderMapperImpl fills layoutIndexes, a SparseIntArray of size 1, with FilterLayouts.selectable_list_item mapped to LAYOUT_SELECTABLELISTITEM. The mapper later resolves bindings from the layout ID that data binding passes in. So if that holder's constant ever differs from the real resource ID, the lookup misses and no binding comes back. The authoritative value is R.layout.selectable_list_item. I'll import app.fenlalia.R, key the entry by it, and drop the FilterLayouts import. I'm not rewriting the mapper logic; the index constant stays untouched.

The notification, groupDetail and editgroup mappers have the same pattern through NotificationLayouts, LayoutResources and EditGroupLayouts. I'll switch every entry there to R.layout as well. Whether those holder classes still have other users needs a look before anyone removes them. A test should check that inflating selectable_list_item through DataBindingUtil yields a SelectableListItemBinding.